The resume view models still extend and use lifecycle types under the unclear names f0_2 and r_2. This makes SkillCertificateViewModel and its neighbours hard to read, and they won't line up with the rest of the app. The view models should use the standard AndroidX ViewModel and MutableLiveData types. Their behaviour should not change.

SkillCertificateViewModel extends f0_2 and exposes items as an r_2 holding a MutableList of HistoryItem<BriefInfoI>. That list is built lazily on first access from type and the matching skillInfo or certificateInfo list. The names are unclear, but from their use they are probably the AndroidX ViewModel and MutableLiveData. I'll switch the imports, the superclass and the declared and constructed type of items to ViewModel and MutableLiveData. The lazy builder stays exactly as it is: same when on type, same empty list for anything other than 8 or 9. This is purely a type rename with no logic change, so I'm not adding wrappers or aliases.

The same swap applies to TitleViewModel, BasicInfoViewModel, ExperienceViewModel and ResumeSaveViewModel. It also applies to the MutableLiveData cast in TaskRunnable, since the payload it receives must match the declared type. Callers that observe items probably need a look so they still compile against MutableLiveData. A test should confirm that items for type 8 and 9 still lists the skill and certificate entries. It should also confirm that items comes back empty for any other type.